Removing or inserting at an index outside the list's range should fail cleanly. Today `ConcurrentHashList` probably accepts some such calls without complaint, returning nothing useful or leaving its backing map in a broken state. It should throw `IndexOutOfBoundsException`, like other `List`s, and leave the contents untouched.

Right now `remove(int)` reads the element with `get(index)` and then calls `removeRange(index, index + 1)`. Neither call appears to validate the index against `size()`. With an index past the end, the backing map lookup probably just yields null, and the range shift may still touch slots. `addAll(int, Collection)` shifts from the end and writes starting at `index`. An index beyond the size probably leaves a gap of missing keys and breaks the contiguous 0..n-1 key layout. I need to check whether `add(int, E)` routes through `addAll`. If it does, one guard there covers both.

I'll use `Objects.checkIndex` at the top of each method, before any read or write. For `remove`, the bound is `size()`. For insertion, it is `size() + 1`, because inserting at exactly `size()` is a valid append. The test should call `remove(2)` and `add(3, "c")` on a two-element list, expect `IndexOutOfBoundsException` from both, and confirm `asMap()` still equals the original mapping.